Several classes expose thin wrapper methods that only forward to another method under a different name, such as a bridge renderer lookup, discovery lookups by id, and a router accessor on the UPnP service. Callers use both names interchangeably. Each lookup should have one name, so the API is easier to follow and maintain.

In UpnpServerBridge, getRenderer(Device) reads renderersByDevice, and findGoogleCastRenderer, the overridden method, just calls getRenderer. Two names for one lookup invite drift. The same pattern shows up elsewhere. BridgeProxyDiscovery's findMediaServerClientDevice and findRendererClientDevice only forward to getMediaServerById and getRendererById. ServerUpnpService.getHttpServer only returns getRouter(). I keep the name that belongs to the contract, findGoogleCastRenderer, because it implements the interface and can't go. I inline the map read there and delete getRenderer. The comment about concurrent reads of renderersByDevice needs updating to name findGoogleCastRenderer.

Callers have to move too. BubbleHttpServer and BridgeProxyDiscovery switch to findGoogleCastRenderer. MediaServerClientDevice and RendererClientDevice switch to getMediaServerById and getRendererById, and the icon URL code calls getRouter() directly. Once getHttpServer is gone, the Router import in ServerUpnpService is unused. The renaming doesn't change behaviour: a missing device still returns null from the map, and the callers already check for null. A compile across the project is probably the main check. A small test could confirm that findGoogleCastRenderer returns the renderer stored for a device and null for an unknown one.